The ingredient detail page's suggestion carousels ("how to cook" and "good to pair") do not compile against the current code. Their view delegate names carousel views that the shared chip carousel layout no longer has. It also expects a state that is always present, but the suggestion state is empty until the ingredient has loaded.

The carousels should build against that layout and show nothing until their first real state arrives. After that they should render as before: the title, the tags, and the loading, error, empty or recipe-list view, plus retry and tag clicks. Until this is fixed, the page cannot ship.

Today the delegate launches a collector in lifecycleScope. It runs viewState through flowWithLifecycle and distinctUntilChanged, then into handleViewState. That method makes the root visible, sets the caption from the title, binds the tags as chips and updates the cooking section. It also reassigns the action button's click listener, which sends OnRetryLoadingRecipesClicked(type). updateCookingSection shows the error container only for Result.Error and the progress bar only for Result.Loading. On Success it switches between the empty text and the recipe list, and it submits the list even when it is empty. In the other states it hides both.

The state has a type problem. The base suggestion delegate holds its state in a MutableStateFlow of a nullable IngredientGalbeTorViewState that starts at null. The view model, though, declares goodToPairSuggestionsState and howToCookSuggestionsState as non-null and reads them through names the base delegate does not expose. I could give the base delegate a placeholder initial state instead. I don't want that, because a placeholder would be rendered: the root would turn visible with a blank title and an empty cooking section before anything has loaded. Filtering inside the view model would not work well either, since it turns a StateFlow into a plain Flow and the public types would no longer hold. So I carry the nullable type through the view model and this delegate's constructor, and I drop nulls at the view edge with filterNotNull. It goes after flowWithLifecycle and before distinctUntilChanged, so the de-duplication only compares real states.

The binding problem comes from the generated ChipCarouselBinding. The carousel layout's ids are now titleView, tagRecyclerView, itemsRecyclerView, containerButton, itemLoadingProgress, chipDisplayName and removeButton. I map the roles one for one: caption becomes titleView and chips becomes tagRecyclerView. The error container becomes containerButton and the progress bar becomes itemLoadingProgress. The empty text becomes chipDisplayName, the recipe list becomes itemsRecyclerView, and the retry action becomes removeButton. Some of these names are unclear for the job they do, especially removeButton carrying a retry and chipDisplayName holding the empty text. I still need to check in the layout that each id really is the view playing that role. The recipe-list view is used in four places: the post-and-scroll in submitRecipes, setupRecyclerView, updateCookingSection and unbind. All of them move together.

For edge cases, until the first non-null state nothing is rendered. No click listener is attached and the root keeps whatever visibility the layout gives it, which is probably hidden; I need to check that. If the delegate ever goes back to null after a real state, filterNotNull skips it and the last render stays on screen. That fits the delegate only starting at null. unbind still detaches only the adapter, and the collector keeps running until lifecycleScope ends.

Related code has to change with this. The recipes section delegate now takes a nullable list, treats null like an empty list by hiding its root, and uses moreButton for its search button. The view model reads state and effects, the names the base delegate now exposes, and the base delegate must be visible to the view model.

A test should check that a null emission renders nothing and sets no listener. Then, for a Success state with an empty list, chipDisplayName should be visible and itemsRecyclerView hidden. For a non-empty Success, the opposite, and the list should be submitted and scrolled to 0. Loading should show only itemLoadingProgress, and Error should show only containerButton. Clicking removeButton should send OnRetryLoadingRecipesClicked with the section type. A tag click should send OnTagClicked with that tag's searchQuery and the type. An equal state emitted twice should render only once.